The teach player activity no longer compiles against the current versions of the classes it uses. Several calls use old shapes: a dialog show helper that takes the activity, a VIP flag read as a property, a nullable course id passed where a string is needed, an old way of getting the current coroutine's job, a formatter method renamed, a floating view manager with a different API, an adapter click listener set differently, a dialog dismiss helper, and methods marked as overrides that the base class no longer declares. The activity should build again and behave as before.

The activity is a large player screen built on BaseMvvmActivity, and it is out of step with the APIs around it. Each failing spot is small, but together they keep the file from compiling, so I want to fix each one to match what its callee now offers without changing what the screen does.

For the share action, `show(this, ShareDialogFragment2.newInstance(...))` passes the activity explicitly. The `show` helper in scope probably takes only the fragment now, so I drop the receiver argument. In the pause path, `currentChapter.playTime = currentPosition` fails because `playTime` is a Long and the position is not, so I convert with `toLong()`. Both chapter filters read `viewModel.isFreeForVip` as a property; it is a function on the view model, so those become calls. `viewModel.reloadChapters(data.courseId)` gets a nullable id where a non-null string is needed. I pass an empty string when it is null. That keeps the call shape, but I still need to check how `reloadChapters` treats an empty id, since it probably just loads nothing.

The course-load `finally` block compares `controller` against `coroutineContext.get(Cancellable.Key)`. That key is unclear and does not resolve. What the comment wants is "is this still the current load job", and the standard way to ask that is `coroutineContext[Job]`, so I import `kotlinx.coroutines.Job` and compare against it. The check keeps `courseLoading` from being reset by a stale job that finishes after a newer one starts. A test should start two loads back to back and assert that only the finishing of the latest clears the flag.

`DecimalFormatter.format` for the VIP discount is now `formatFloat`. The input stays `(vipDiscountNum * 10).toFloat()`, so the text should not change. In the two places that stop audio, the code used `FloatingViewManager.current()` and `floatingView()` / `hide()`. The manager now exposes `getInstance()` and a `floatingView` property. There is no `hide()`, so I set the view's visibility to `View.GONE`. That should match what hiding did, though I'd check whether the old hide did any more than that, such as detaching the view or clearing state.

In the book library dialog, `adapter.setOnItemClickListener { ... }` becomes an assignment to `onItemClickListener`, since BookLibraryAdapter probably exposes a lambda property rather than a setter. The back button called a `dismissDialog(dialog, view)` helper that no longer exists, and `dialog.dismiss()` does the same thing directly.

Last, `isFullScreen`, `getPageTitle` and `keepScreenOn` are marked `override`, but the base class no longer declares them, so the modifier is a compile error. Removing `override` keeps them as plain functions returning the same values. I should still look at whether anything in the base class reads full-screen or keep-screen-on behaviour some other way. If nothing does, these are now dead, and the screen may lose its full-screen and screen-on behaviour. That part needs checking on a device, not just a compile. Beyond a clean build, I'd test the pause path storing the position and the floating view hiding when no chapter is playable.